The click-handling class does not compile: two branches that build request parameters each declare a local `key`, and a variable with that name already exists in the enclosing scope. The build fails on these redeclarations and needs to succeed without changing request behaviour.

In `onClick`, the branch that builds `requestParams4` and the one that builds `requestParams6` each contain `String key = "userName";`. These branches probably sit in one switch, or otherwise share a scope where `key` is already declared, so javac rejects both as duplicates. I still need to confirm where that earlier declaration lives and that its type is `String`. The other failures around the project (the `getOrNull` argument order, the `ApiResult` constructor arity) suggest this is part of a wider effort to get the build green.

The smallest fix is to drop the type and just assign `"userName"` to the existing variable in both places. Renaming each local would also work, but it would mean touching every later use. Wrapping each branch in its own braces would change scoping more than needed. Because assignment happens right before the OTHER_ROLE check in each branch, any value left over from another branch is overwritten first. A test should check that an OTHER_ROLE request still carries `userName`, and that other roles still get their mobile field.